When a recommend-comment chat card gets a malformed ext, it silently keeps whatever an earlier message bound into the recycled holder: the old title, the old comment rows, and a working detail link. A failed parse should leave the card empty, so that no stale content is shown or can be opened.

Today setData in ChatRecommendCommentHolder calls generateCardView inside a try and swallows any exception. The comment already admits the card keeps whatever was bound up to the failure. Because holders are recycled, that can mean the previous message's title, the rows in llCommentsLayout and the comments_detail view all stay on screen for the new message. The detail link is the worst part, since tapping it opens content that belongs to a different message.

The fix is to clear the card in the catch. I set tvTitle to null through IMViewUtil.setText, passing true, which I expect hides the view. I remove all child views from llCommentsLayout and set comments_detail to GONE. I could clear the card before every bind instead, but then every successful path would need to make these views visible again. Whether generateCardView already restores visibility still needs checking. Clearing only on failure keeps the good path as it is. The other card holders are cleared too, some only on failure and some before every bind. A test should bind a valid ext, then a malformed one on the same holder, and assert that the title is cleared, the comment list is empty and the detail view is gone.